Calling describe() on a result of type ERROR_NATIVE_EXCEPTION that carries no throwable crashes with a NullPointerException. Describing a result should never throw. In that case it should still produce the type's description followed by "stacktrace:" and an empty trace.

Right now the ERROR_NATIVE_EXCEPTION branch of describe() force-unwraps throwable with !! before passing it to ThrowableUtil.getStackTrace(..., 0, 5). The KDoc even states that this case requires a throwable or the !! throws. So any result built with that type but no throwable blows up when someone tries to describe it, usually while logging, which is the worst moment to crash. Whether such results can actually be constructed elsewhere is worth a quick look, but describe() should tolerate it either way.

I'll switch to a safe call. When throwable is present it goes through getStackTrace with the same 0 and 5 bounds. When it is null the trace part becomes an empty string, matching how the errMsg branch already falls back to "". I considered falling back to errMsg instead, but keeping the output shape uniform is simpler. The KDoc needs updating to match. A test should build an ERROR_NATIVE_EXCEPTION result with a null throwable and assert that describe() returns the description followed by " stacktrace: " with nothing after it, and that the non-null path is unchanged.